On the "my friends" list, and on the other paged lists that work the same way, load-more never stops when the total row count is an exact multiple of the page size. The user keeps pulling up and keeps getting empty pages. An empty page should end paging and show the no-more-data state, so the app stops sending pointless requests.

Today, after a load-more, the view decides whether more pages exist by checking adapter.getCount() % PAGING_SIZE > 0. A short final page leaves a remainder and switches paging off. If the server has exactly a multiple of PAGING_SIZE rows, the remainder is 0, so finishLoadMore() runs and paging stays enabled. The next request comes back empty, the count stays a multiple, and paging is still enabled. The cause is that the total count alone cannot tell a full page from an empty one. What matters is how many items the latest response held.

I'll keep the remainder rule, which is still correct for short pages. I'll also record the size of each delivered list in setListData, counting a null list as 0, and treat a last page size of 0 as no more data. Starting the field at -1 makes clear that no response has arrived yet. The refresh branch stays as it is. A test should deliver two full pages and then an empty one, and check that finishLoadMoreWithNoMoreData fires. The other paged views probably share this check and need the same fix.